A new key store for the CCIM citizen card provider has to extend the existing citizen card key store. It must be able to fill the keys, certificates and certificate chains maps when it loads. Today those maps are private, so a subclass cannot populate them.

CitizenCardKeyStore keeps its entries in three Hashtable-backed maps: keyStore, certStore and chainStore. All three are private, so only the base class can write to them. The new CCIM key store service overrides engineLoad and puts the certificates it reads from the card service into certStore under the ROOT alias and the other public alias constants. Presumably it also stores private key references and chains. It needs direct access to these maps for that.

I am widening the three fields to protected and leaving everything else alone. Accessor methods would also work, but the subclass already writes with plain put calls on the maps, so protected fields are the smallest change. loadStoreParam stays private because the subclass does not need it. The base class's own use of the maps does not change. A test should check that a subclass's engineLoad fills the maps and that the base key store methods then return those entries.